The main screen's two service-category tiles and the in-store booking tile are bare images. Nothing on them says what they do, so users cannot tell the buttons apart. Each should show a readable caption on the image, sized to fit inside the button. Tapping the button must still work as before.

In the fragment's setup, imageView1 and imageView2 get their drawables and click listeners and are added to scrollViewContent. The booking ImageView is set up the same way and added to layout. None of them has any text. The same image-only problem appears in the favourite buttons on the list cells and in PayActivity's delete and payment-type buttons. So I want one shared Helper routine, not per-screen TextViews. The routine copies the image's RelativeLayout.LayoutParams onto a centred TextView and adds it to the image's parent. It caps the font by the button's height and width so long captions don't overflow.

The helper reads getLayoutParams and getParent, so each call has to come after the addView that places the image. Otherwise the parent is null. The cast also means layout and scrollViewContent need to be RelativeLayouts, and I still need to check that. The TextView sits on top of the image and sets no click listener of its own. I need to confirm that taps still reach ImageView1OnClickListener, ImageView2OnClickListener and ImageView3OnClickListener. A test should check that each caption appears over its tile and that tapping the caption area still triggers the original handler.